The test classes each carry their own copies of the same small screen steps: typing into a field, tapping a view, reading a user from the stub server's store under its lock, turning a signed-up user's id into the string the app saves, and waiting until a particular screen is started. LoginTest has private versions of several of these, and other test classes have near-identical ones. Those copies drift apart and make the tests longer than they need to be. I want the login tests to use the steps shared by all the tests, with no change to what they check.

LoginTest defines private `type` and `click` helpers that take a `PublicLoginActivity`, and it needs `EditText` only for them. The shared `AppTest` base now offers `type` and `click` that take any `Activity`. They do the same thing: `setText` on the cast `EditText`, and `performClick` on the view. So I drop the private copies and the import, and the calls resolve to the inherited ones unchanged. The invitation-code lookup opens a `synchronized (StubServer.store())` block just to call `userByPhone(...).invitationcode`. I swap that for the `user(phone)` step, which should take the same lock. The expected id is built inline as `String.valueOf(user.get("id")).replace(".0", "")`, and I swap it for `id(user)`. Before relying on these two, I still need to confirm that `user` and `id` in the base class keep the lock and the ".0" trimming, so the assertions stay the same.

The token-expiry test has its own polling loop. It drains `shadowOf(main).getNextStartedActivity()` until it finds `PublicLoginActivity`, passing over the other screens the main screen opens. `waitForStartedOf(PublicLoginActivity.class)` moves out of SharedScreensTest into `AppTest`, so I call that instead. One difference needs a look. The shared helper drains `shadowApp().getNextStartedActivity()`, the application's queue, not the activity's. Started activities probably land in the same place in this Robolectric setup, but I will check. If the login screen were missed, the wait would fail and the test would fail loudly. It would not silently pass.

The other places I leave alone. The `synchronized` blocks that write to the store, setting the token or reading several fields of `Store`, stay as they are. Those are not simple reads. Nothing in the assertions changes. The tests still pin down the saved token, id, usertype and mobile. They also check that the invitation code reaches the server, and that an expired session broadcasts "outsing" with type "tokenError" and finishes the main screen. They are right if they pass exactly as before.